Several names in the forum main activity are misleading. Two JSBridgeModel.Callback implementations call their model parameter createModel, which reads like the registry's factory method. In the orientation-reload handler, a local named url actually holds the query separator ("?" or "&"), not a URL. Rename these so the code says what it does, with behaviour left exactly as it is.

In LilithForumMainActivity, two anonymous JSBridgeModel.Callback classes override getParams(String jsParams, JSBridgeModel createModel). Because JsBridgeRegistry has a method called createModel, the parameter name suggests a factory rather than the model handed back. The orientation-toggle runnable is worse. It sets a String url to "?", switches it to "&" when webUrl already contains "?", and then appends it before "orientation=landscape" or "orientation=portrait". A reader sees url appended to webUrl and can easily think two URLs are being joined. I'm renaming the callback parameter to model and the local to separator. This matches the wider cleanup in the registry, LilithForum and ImageFileUtils, where generic names like str give way to handler, url, extInfo and dirName.

These are pure renames, and Java parameter names are not part of an override's signature, so the callback interface needs no change. The callback parameter model shadows the outer local model that fetchParams is called on. That is legal because the callback is an anonymous class, but I should check that neither callback body still uses the name createModel. No test is needed for behaviour. An existing or quick check would cover it: a URL with and without "?" still gets the right separator and the opposite orientation value.